The ModulesViewModel layer-execution entry points still carry names tied to an internal work item ("Task11"). Those names say nothing about what the functions do, which is run a generic, UDS or Ford diagnostic layer through the admitted channel. They should be renamed to describe that behaviour, so readers and callers can tell them apart.

ModulesViewModel exposes three internal suspend functions, executeTask11GenericLayer, executeTask11UdsLayer and executeTask11FordLayer. Each runs one layer kind against a UdsElm327Channel under a CommercialAdmission, terminalizes the results in the ledger and reports the responder as directly observed. The "Task11" prefix is unclear and says nothing about that behaviour. What the three share is that they run through the admitted channel (the Ford KDoc even names FordEnhancedScanner.scanAdmitted). So I'm naming them executeAdmittedGenericLayer, executeAdmittedUdsLayer and executeAdmittedFordLayer rather than something tied to the ELM transport, which the channel type already states.

This is purely a rename. Signatures, parameters and bodies stay as they are. Every caller has to move in the same step or the build breaks: ReconciledElmTileReadLayer's Uds and Generic branches, the discovery and addressedUds registrations inside ModulesViewModel, the addressed-layer helper, the VAG and standard installed steps, and the Ford helper. Tests or fakes that call the old names probably need the same update, and a project-wide search for "Task11" should confirm nothing is left. Existing layer tests should pass unchanged.